The auction detail max-price polling handler no longer lines up with the cleaned-up APIs around it. The bidding window is still opened through a static helper that takes the activity, and the bidding-log adapter is still refreshed through an old updater. The handler should use the current API so the project builds and live bid data keeps refreshing.

Today AuctionDetailResponseHandler.onSuccess casts the response to FindMaxPriceResponse and stores it on the activity. It then calls the static AuctionDetailActivity.showBiddingWindow(activity, maxMoney), updates the price, person-count and bid-total views, and pushes logs through biddingLogAdapter.updateBiddingLogs. Across the codebase, adapters are converging on setItems and addItems. BuyOutClickListener is also moving from the static submitBidding to an instance call, so showBiddingWindow probably becomes an instance method too, and the static form will stop compiling.

I'll call activity.showBiddingWindow(maxMoney) directly. For logs I'll use setItems, not addItems. This handler polls every 3000 ms while keepPolling is set, and each response carries the current log list, so replacing the list avoids piling up duplicates. The paged price list uses addItems because it appends pages. I'm assuming setItems replaces the list, but the adapter still needs a look. A test should check that two poll responses leave the adapter with the latest logs only, and that the delayed message is still sent only when keepPolling is true.